The DAOs' delete operations (EPG, channels, favorite channels) each hand-write the same prepare, bind, step and close sequence around raw SQL. This boilerplate is repeated and easy to get subtly wrong. The delete paths should share the project's common statement-execution path instead, with behaviour otherwise unchanged.

Right now EpgDao.deleteAll runs SchemaCheckKt.execute with a lambda that prepares "DELETE FROM epg" on the connection, steps it once, and closes it in a finally block before returning Unit.INSTANCE. ChannelDao and FavoriteChannelDao repeat this pattern, and FavoriteChannelDao.delete also binds the id by hand. I want each of these to describe its statement once, as a StatementBlock built from the SQL and its argument list, and then run it with invoke(connection) inside the same execute call. The flags stay as they are: false, true, completion.

I build the block outside the lambda because it only holds the SQL, an empty argument list here, and the kind value 18. What the 18 means is unclear from these lines, so I should check how StatementBlock reads it. The sql.SqlStatement import becomes unused and comes out. A test should confirm that deleteAll still empties the epg table and that the statement is still closed after a failure. That second point depends on StatementBlock doing the cleanup the old finally block did, which still needs a look.